The conversion result handler (ConvertCallback) is written against HTTP client types with unclear names rather than the Retrofit, OkHttp and Gson types the rest of the networking code is moving to. Its callback methods have opaque names, its request-body field and constructor parameter use two different unclear types, and it cannot plug cleanly into the conversion call. I want it to work with the standard Retrofit callback, response and request-body types so it compiles with the updated API interface. Its behaviour must not change: the same success, download, failure and progress handling.

Right now ConvertCallback implements eb.d_2<o_2> and handles results in methods named a and c. It checks success with response.a(), reads the body from the field response.b, and turns that body into text with new k7.h_2().e(...) before parsing it as an org.json.JSONObject. The formatBody field is typed d0_2, but the constructor takes a c0_2. None of these names say what they are, and they no longer match the rest of the project. ApiService's convertFile is being changed to return retrofit2.Call<JsonObject>, and startConvert in ConvertService now builds its parts with okhttp3 RequestBody.create and calls enqueue. So the callback has to become a retrofit2.Callback<JsonObject> or it will not compile against that call.

The change is a straight type swap. onResponse and onFailure replace a and c. response.isSuccessful() and response.body() replace the opaque accessors. Gson().toJson(responseBody) produces the JSON text that org.json then parses. formatBody becomes a RequestBody in both the field and the constructor, which also removes the mismatch between them. I am keeping the org.json parsing step instead of reading the JsonObject directly. That way the existing getBoolean("success") and "downloadUrl" lookups still throw JSONException when a key is missing or "success" is not a boolean, and those cases still land in the failure branch. Rewriting them against Gson's JsonObject would quietly change which inputs count as failures.

The edge cases I want to keep are these. A null body or an unsuccessful response still adds sourcePath to failedConverts and bumps processedCount. The progress arithmetic in onResponse, including the zero-queued case, is left untouched. onFailure still leaves queuedCount and progress alone and takes its analytics label from formatBody. I need to confirm that reading the label from a RequestBody rather than the old type still produces the same text.

UploadCallback, FileDownloadCallback and ApiService.downloadFile need the same migration so the whole flow uses one client library. A test should feed a successful JsonObject with success true and a downloadUrl, and check that a download starts to outputPath. It should also check that success false, a missing key, a null body and an onFailure call each record sourcePath in failedConverts.